The OTP verification screen still sends token checks and "resend code" requests for password resets to the old password controller. The rest of the forgot-password flow is moving to the shared forgot-password component, so this screen should use that same component and the flow stays consistent.

Right now VerifyOtpFragment calls PasswordController.getInstance().verifyToken(userId, passcode) when the reveal starts. resendCode calls PasswordController.getInstance().requestPasswordReset(userId, true) when the checkout is not in a challenge flow. Elsewhere, VisaCheckoutManager is registering ForgotPasswordManager.getInstance() in its component list in place of PasswordController. LoginManager, CreatePasswordFragment, ForgotPasswordFragment and ResendCodeCallback are switching to it as well. If this screen kept the old controller, it would be the one caller outside that path. I switch both calls to ForgotPasswordManager with the same arguments. The challenge-flow branch stays on LoginManager.requestOtpChallenge(false, userId). The resend keeps passing true here, while ResendCodeCallback passes false.

The header listener is spelled ExpandableHeader$ExpandableHeaderListener, matching the form the other fragments now use in imports and anonymous classes. That form is unclear to me, and I still need to confirm it resolves in this build. A test should show that verifyToken and the non-challenge resend reach ForgotPasswordManager, and that a challenge-flow resend still goes through LoginManager.